The colour-picker dialog setup in ClickDispatcher, like other dialog code, declares its dialog parameters with the unclear type name `AlertController.b_2`. That name says nothing about what the object holds. The wanted outcome is a readable, descriptive type name for the dialog parameters, used the same way everywhere, so this code is easier to follow and maintain.

In ClickDispatcher, the colour-picker branch builds a dialog, then takes `builder.params` twice into locals typed `AlertController.b_2`. It sets `g` and `h` to the "yes" text and the PositiveClickListener, and `i` and `j` to the cancel text and a DismissClickListener. The type name `b_2` is unclear and hides the fact that this is the alert's parameter holder. I'm renaming the type to `AlertController.AlertParams`. In this file that means changing the two local declarations. Behaviour stays the same, because only the declared type name changes. The field names `g`, `h`, `i` and `j` are also unclear, but I'm leaving them as they are to keep this change narrow.

The rename has to be made everywhere at the same time or the build breaks. That covers TextColorFragment, TextOutlineFragment and PermissionChecker. In PermissionChecker the outer `b_2` dialog class also becomes `AlertDialog`, and its import changes too. Any other uses of the old name still need a check. The test here is that the project compiles and the colour picker's yes and cancel buttons still work as before.